Parts of the main activity carry noise that lint and the IDE keep flagging. There are casts the compiler no longer needs, timestamps boxed into Long objects only to compare them, a float cast on an operand that already forces float division, and a local array that just aliases another. None of this changes behaviour, but it hides the real logic and buries meaningful warnings. I want these spots simplified so they read plainly, with the same behaviour as today: the same ordering of saved files, page count, share URIs and rate-us dialog.

Several statements in MainActivity do more than they need to. The rate-us dialog casts the result of findViewById for ads_container to FrameLayout before handing it to homeFragment.loadNativeAd. The share branch casts each entry of FinishFragment.adapter.getSelectedItems() to Item to read its path, and casts uris.get(0) to Uri even though uris is declared as ArrayList<Uri>. The file sort's anonymous Comparator wraps both lastModified() values in Long.valueOf only to call compareTo. The page computation casts files.length to float even though dividing by 5.0f already promotes it. The loop goes through fileArr, which is just another name for files.

Most of these are leftovers. The uris list is typed, so its cast is plainly dead. The Item cast only makes sense if getSelectedItems() returns a raw list; I expect it returns a typed list of Item, and I need to confirm that before dropping the cast. The findViewById cast can go if the generic findViewById is in use and loadNativeAd takes a FrameLayout, so the return type is inferred. That is probably so, but the compiler will settle it. For the comparison, Long.compare on the two primitives gives the same sign as boxing and calling compareTo, without allocating. The operands stay swapped, o2 before o1, so the order stays newest first. LastModifiedComparator has the same boxed comparison, and I am updating it the same way so the two stay consistent.

I am deliberately keeping the scope narrow. The Comparator stays raw, with its File casts in place, because making it generic touches the sort call's type and is a separate change. The string-parsing way of rounding pages up also stays as it is. It is fragile, but rewriting it could change pageCount, which is beyond what I am doing here. The float division keeps giving the same value, so pageCount sees identical input. The loop walks the same array and builds the same Item entries in listItems.

Whatever test coverage there is should pin down three things. Files with different timestamps sort newest first, and equal timestamps compare as zero, in both the inline comparator and LastModifiedComparator. pageCount for file counts that are and are not multiples of five matches the current results. Sharing several selected items still builds one URI per selected path through the ".fileprovider" authority.